In the advance list adapter's view holder, the field bound to `ui_trade_type` is an `ImageView`, but its name carries the `mTv` prefix used for `TextView` fields. This misleads anyone reading or extending the adapter. The field should be named consistently with its actual view type.

The `ViewHolder` in `AdvanceListviewAdapter` binds `R.id.ui_trade_type` with `@Bind` to an `ImageView` called `mTvTradeType`. The other fields follow a convention where the prefix tells you the widget type, and `mTv` means TextView. In `getView` the adapter calls `setImageResource` on it, choosing `icon_task_mobile` when `device_type` equals `CONST_TRADE_TYPE_PC` and `icon_task_computer` otherwise. That works, but the name hides that this is an image. I'm renaming it to `mIvTradeType` to match the type. Only the name changes, not the behaviour, including the existing mapping of device type to icon.

Both call sites in `getView` and the declaration must change together. The generated `ViewHolder$$ViewBinder` also refers to the field by name. It assigns it in bind, nulls it in unbind, and has the name in its error strings. It has to be regenerated or updated along with the rename, or the build breaks. Any other use of the old name probably still needs a check. A test only needs to confirm that the holder still binds `ui_trade_type` and shows the expected icon for each device type.